The content grid now delivers search-response items, but the stable-ID function still casts each item to the old wrapper type and reads dialog selection data through the old dialog metadata type. Stable IDs should work with the item type the grid and its binders actually use.

Right now `ContentItemStableIds.apply` casts every item to `ContentWrapper`. It derives a case number from `gridItem.offset` through `ContentStateCodes.caseNumber`. In case 12 it takes `nextPageToken` as `ContentDialogData` when `offset == 15`, and otherwise uses the default instance. It then maps `selectionCase` with `ItemFactory.mapState`. The grid's items are probably `SearchResponse` objects: `ContentGridEndRenderer` already reads `searchResponse.offset` and `nextPageToken`. So this cast no longer matches what is passed in.

I'll cast to `SearchResponse` and keep the field reads and case numbering unchanged. The same `offset` and `nextPageToken` fields exist on it, so the ID strings keep their form. For case 12, the payload becomes the selection type, with its own `mapState` helper.

I could adapt items back into the old wrapper, but that would add copying and a second code path. `ItemBinderSet` has to change in the same way, and so do the item binders, which cast `item` the same way, so that view types and IDs stay in step. The edge cases stay as they are: an `offset` other than 15 falls back to the default instance, and a selection case of 0 still throws.

Tests should pin down a few things:
- each case yields the same ID as before;
- case 12 with `offset` 15 uses the token's selection;
- case 12 without it uses the default;
- the selection mapping agrees with `ItemBinderSet`.